The click handler for the start screen carries clutter that makes it harder to read. It imports ArrayList but no longer needs it, and it reads static fields into local variables that are then never used or only used once. The wanted outcome is leaner, easier-to-follow code with exactly the same behaviour for every button, including the time-setting parsing.

In the time-setting branch of StartActivityClickListener, SplashActivity.timeSetting is copied into a local str or str2 and then stripped of "seconds" or "minutes" and trimmed. The multiplier is set to 1000 or 60000. In the default case, StartActivity.allRiddles is read into an ArrayList local that nothing uses before finish() is called. That local is the only reason java.util.ArrayList is imported. I can call replace directly on SplashActivity.timeSetting, and I can drop the dead read and the import. Since the static field is read once either way, the result is the same. Behaviour stays the same: "2 seconds" still yields 2000 ms and "3 minutes" still 180000.

This is part of a wider sweep of the same kind: the unused initialFlag locals in MainActivityClickListener, redundant casts elsewhere, and a needless Boolean temp in SplashActivity. I am not fixing anything else, such as the fact that any text without "seconds" is treated as minutes. A test should check both units and the default branch still calling finish().